Some casts in this code are redundant, such as casting `requestData.g` to the type it already has, or casting a list element to `RemoteAction`. They add noise and make the code harder to read. Remove casts the compiler does not need, without changing behaviour.

In the response-building branch, `requestData.g` is cast to `v7.d_2` before `d(n7.d_2.a)` is called on it. In the menu-building branch, `classification.getActions().get(actionIndex)` is cast to `RemoteAction`. These casts are only redundant if the field's declared type is `v7.d_2` and `getActions()` returns a typed list of `RemoteAction`, which is probably the case but still needs a check. If they hold, dropping the casts keeps both lines compiling and changes nothing at run time. The same clean-up applies elsewhere, for example the doubled `z5.d_2` cast on the page tree root in `AttachmentLoader`.

I am only removing casts, so the logic stays as it is. The null check still throws `ClassCastException` when `d` returns non-null, and the choice of primary action by index stays unchanged. Any cast that actually narrows a type, like the outer `(z5.d_2)` on the result of `l(...)`, has to stay. The main test is that the build compiles. Existing behaviour tests for response construction and the text-classification menu should pass unchanged.